The V2Ray messaging helper is longer than it needs to be. It is one small object that sends in-app broadcasts between the screen and the V2Ray service, and it carries constants, wrappers and comments that add little. The rest of the V2Ray code is being tightened in the same way. I want this helper cut down so it is quick to read. The messages it sends must not change: same actions, same package restriction, same "key" and "content" extras.

Today `MessageUtil` has two public constants for the action strings. `sendMsg2Service` and `sendMsg2UI` are block-bodied wrappers around a private `sendMsg`. That function logs, then builds an `Intent` step by step: it sets the package to the app's own, puts "key" and "content", and broadcasts. The send sits inside a try/catch that logs any exception and swallows it. I plan to make the two public functions expression-bodied, put the action strings inline, and chain the intent, since `setPackage` and `putExtra` both return the `Intent`. The "send" debug log stays. I am renaming the private helper, but no outside code can call it. Splitting the work into more helpers would keep the bulk this cleanup is meant to remove.

Two things need care. First, dropping `ACTION_SERVICE` and `ACTION_ACTIVITY` will break any code that uses them, for example a receiver registered with an intent filter built from them. I need to search the project for both names and switch any match to the literal string. The action texts must stay exactly as they are, or receivers will stop matching. Second, without the try/catch, an exception from `sendBroadcast` now reaches the caller: `V2RayMsgReceiver`, `Utils.stopVService` and the screen code probably. I accept that, but I will check those call sites. A test should capture the broadcast intent and check its action, package, "key" and Serializable "content" for both directions.